The older-storage UI test for the document screen checks that opening the Music category lists a.mp3 and b.mp3. It does not check what happens when a track is tapped, so a regression in handing playback to the music player would go unnoticed. Please extend the test so that tapping a track is shown to launch the music player with the chosen position. While touching this test class, tidy the repeated read-file-as-UTF-8 boilerplate and the verbose fake media content provider so the file stays readable. No production behaviour should change.

Right now the document test in OlderStorageTest opens the first entry of mylistview_1, which is Music, and asserts that the rows read "a.mp3,b.mp3". Then it moves on to favourites. Nothing checks the step a user actually cares about, which is tapping a track and getting music playback. If the click handler stopped starting the player, or passed the wrong index, the test would still pass.

To cover this, right after listing the tracks I tap the item at index 1 in mylistview_1, which is b.mp3. Robolectric records started activities, so I can take the next one from the application shadow with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I then assert two things. The component class must be com.lorsara.player.Player_music, and the int extra "position" must be 1. I read that extra with a default of -1, so a missing extra fails clearly and does not quietly match 0. Checking position 1 and not 0 matters, because it proves the tapped index is passed through and not a constant first track. The flow after that opens favourites and refreshes, which probably does not depend on the started intent. Still, I should make sure that tapping a track does not change the list state that those later assertions rely on.

The test class reads files back as UTF-8 strings in five places. Each one inlines new String(Files.readAllBytes(file.toPath()), "UTF-8"), and four of them wrap it over two lines. There is already a static write(File, String) helper, so I add a matching static read(File) next to it and switch each of those assertions to call it. This only tidies the code: the expected values and the file paths stay exactly the same. These are the favorite_list and document_list under .Fujitsu_config, the downloaded v.mp4 and x.txt under MESSHU_Drive, and song.mp3 after upload.

The fake content provider's query builds a MatrixCursor. When the URI path contains "images/media", it fills one row by column name: _data becomes the photo path, _id becomes 1, and any other column becomes 1700000000L. I restructure it so the row array is always built and only the addRow call depends on the path. The behaviour stays the same: image queries get one row, and every other query gets an empty cursor with the same columns. The five required stub overrides (onCreate, getType, insert, delete, update) each return a fixed value. I collapse each to a single line with the same return value, so nothing changes for the code under test.

One edge case to keep in mind: getNextStartedActivity pops from a queue. If anything earlier in this test started an activity and did not consume it, I would get the wrong intent. Earlier clicks on this screen appear to stay inside the activity, but the assertion on the class name guards against that anyway. Also, if playback were started through a service or a broadcast and not an activity, the intent would be null. In that case the test should fail on the null intent, which is an acceptable failure signal.

No other files need to change. The new assertions pin down the launched class and the position extra. The refactor must keep every existing assertion's expected value the same.